The native banner adapter no longer lines up with the rest of the ad layer. The other adapters (the native reward holder, the full-video adapter and the second native banner adapter) now share one vocabulary for showing an ad, reporting an error, queueing a show request, resolving the underlying mediation ad and converting dp widths. This adapter still uses the older names, so it no longer builds against the shared base class and helpers. It should use the same names as its siblings and keep its behavior: the same error codes, the same listener callbacks and the same reporting.

This adapter loads a GM native ad and converts the configured width from dp to pixels through a DisplayUtils helper. It forwards load failures to the AdPreloader listener with code 11000. Its renderAd override unwraps the native ad into a GMBaseAd through EcpmTracker, sends render errors through its own fail override, and reports shows, clicks and impressions through AdSdkManager and AdEventRecorder. When a show is requested it hands itself and the listener to the loader, either immediately or after the mediation config callback fires. Every one of these calls goes through a name that the sibling classes have stopped using.

The cause is a renaming of the shared contract. NativeAdHolder and FullVideoAdAdapter now override show and call reportError where they used to have showAd and notifyError. NativeAdAdapter2 overrides show and reportError where it had renderAd and onLoadError. NativeAdHolder calls loader.enqueueShow, EcpmTracker.getBoundAd and DisplayUtils.dpToPx, and NativeAdAdapter2 calls adLoader.enqueueShow. Because this adapter marks renderAd and fail with @Override, they stop compiling as soon as the base declarations carry the new names. The plain helper calls break the same way. The fix is to follow the renames and leave the logic alone.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two spellings for each operation and undo the point of unifying the contract. The other adapters were moved over outright, so I do the same here. The callback and reporting renames are less visible from the siblings. They cover onLoadFailed becoming onError2 on AdPreloader.AdLoadListener, reportAdShow becoming verifyAdEvent on AdSdkManager, and reportImpression becoming recordImpression on AdEventRecorder. They are probably part of the same sweep, and I still need to check their declarations to confirm the arguments and meaning match. The call in the click handler is the one I want to read carefully, because the new name reads differently from the old one. I only swap the name there, with the same platform and 0 arguments.

Nothing conditional changes. The null checks on listener and errorListener stay. The 11000 code and the encoded message tables stay as they are. The configLoadSuccess branch and the autoShow cancel path keep their structure, and only the enqueue call is renamed. The toggleWeight calls around the load and show stay put. The getBoundAd result is still null-checked before sendLoss and still type-checked against GMUnifiedNativeAd before use, so an unwrapped ad that is missing or of another type behaves as before.

Beyond this file, the base class, the loader, EcpmTracker, DisplayUtils, AdSdkManager, AdEventRecorder and the preloader listener interface all need to declare the new names. Any other caller of renderAd or fail on this adapter also has to move. A project-wide search for the old identifiers should come back empty once every file is done.

A test should pin down that behavior is unchanged under the new names. The loader should invoke show with the native ad and the banner listener. A load failure should reach the preloader listener's error callback with code 11000. A render failure should go through reportError and reach listener.onError. A click should still trigger listener.onAdClicked after the platform report. The computed ad width should match the dp-to-pixel conversion of taskInfo.getAdWidth().